Building the tag-to-value request maps is verbose and repeated across the QChat code. Messages, system notifications and the parameter converter each chain one call per tag, and the request base class has its own loop for tag/value pairs. There should be a single, shared way to build such a map from alternating tags and values. These call sites should then read compactly. The maps sent to the server must stay exactly as they are today.

Today `QChatMessageImpl.toProperty()` starts from `new RequestExtras()` and calls `.a(tag, value)` once per field. `QChatSystemNotificationImpl` does the same, and `QChatParamConverter` has dozens of multi-line methods built the same way. `QChatRequest.extras(Object...)` already walks an array of alternating tags and values, casting each tag to `Integer` and calling `a`. It is protected, though, so the message, notification and converter classes cannot reach it.

I'll move that loop into `RequestExtras` as a public static factory. `QChatRequest.extras` will delegate to it, and the other call sites can pass their pairs in one call. Each pair still goes through `a`, which its comment says drops null values and joins collections with commas. So the null from an unset `msgIdServer`, or from a missing reply or thread refer, still leaves its key out, and the mention lists still go out comma-joined. `RequestExtras` is a `HashMap`, so writing RESEND before REPLY and THREAD changes nothing. An odd-length array would fail on the missing value, and a non-Integer tag would fail on the cast, as it already does in the old helper. While I'm in these files, I'll write the Lombok annotations fully qualified and drop their imports. Behaviour stays the same.

Tests should pin down that `toProperty()` yields the same map as before. They should check that ID, REPLY and THREAD are absent when unset, and that collection values are joined. The existing message-service assertions on mentions also need a look to confirm they still hold.